The ad-placement settings and the frequency gate use names that hide their meaning. Config fields have arbitrary names, and the gate's last limit is called a per-day maximum although nothing shown makes that count daily. I want the names to say what each value does, with behaviour unchanged, so placement rules can be read and tuned safely.

Today `friends` parses a comma-separated placement string into fields such as `javesh`, `upside`, `learner`, `clue`, `basque`, `idea`, `anxiety` and `purushottam`. The callers in `bowie`, `manner` and `outlook` compare show and click counts against them and pass three of them into `feat.passesFrequencyGate`. Inside the gate, the last parameter is `maxShowPerDay`, and it is compared against a stored value read under "australia" plus the key, held in a local named `loaded`. The gate's own comment says the load counter never resets daily. Whether the "australia" value resets daily is unclear and still needs a look, so "per day" and "loaded" promise more than I can back up. I am renaming the parameter to `drawLimit` and the local to `draw`, which says only that one is compared against the other.

This is a naming change only. The condition keeps its form: load above `showAfterInit`, remainder zero, and stored draw below the limit. The friends fields become `maxShows`, `minWatch`, `maxClicks`, `showAfterInit`, `showInterval`, `drawLimit`, `network` and `adKey`, and every caller has to switch over in the same step. A test should pin the gate down with the worked example in its comment. With showAfterInit 2 and showInterval 3, it is true at loads 3, 6 and 9 and false between them. It should also check that a stored draw equal to the limit gives false.